Tests that open a dialog fragment, such as the red packet send dialog or the 207 risk dialog, find it fragilely. They grab Robolectric's latest dialog after a fixed idle, or use a one-off polling helper inside a single test class. The tests should instead wait for the specific dialog fragment the screen shows and get hold of it reliably, from any test.

Today RedPacketJobTest has a private packetDialog helper. It polls the activity's support FragmentManager with until() until a RedPacketDialog appears, idles 100 ms, and returns it. Other places tap a button or save a message, idle 100 ms and take ShadowDialog.getLatestDialog(). That last-dialog approach depends on timing and on no other dialog having been shown since, so it can pick the wrong window or a stale one. I want the polling approach made generic in the base class so every test can use it: a method taking a FragmentActivity and a Class<T extends Fragment>, waiting until a fragment of that type is among getFragments(), then idling briefly and returning the first match. Using type.isInstance and type.cast keeps it typed without unchecked casts.

Callers then call getDialog() on the returned fragment when they need the window. That means RedPacketJobTest drops its helper and the ShadowDialog import. IncomingJobTest switches its 207 check to the new helper. If a dialog never appears, until() presumably times out and fails, which is the failure I want.